The splash screen's present method passes raw numbers to its GL calls (16384, 3553), and a comment is needed just to explain one of them. The other screens do the same. The GL setup should read by the names of the GL constants so it can be checked and maintained without a lookup table.

Right now present in SplashScreen clears with glClear(16384) and brackets the sprite batch with glEnable(3553) and glDisable(3553). 16384 is GL_COLOR_BUFFER_BIT and 3553 is GL_TEXTURE_2D. The comment above the clear begins by decoding the first number. GL10 already exposes these names, and the rest of the method already works through that interface, so I use GL10.GL_COLOR_BUFFER_BIT and GL10.GL_TEXTURE_2D. I shorten the comment to the part that still adds information: only colour is cleared before the full-screen splash is drawn. I don't introduce local constants because they would just duplicate the ones GL10 defines.

Behaviour is unchanged because the named constants equal the literals. The drawing order also stays the same: clear, set the viewport, enable texturing, draw the batch, disable. The same swap is needed in the level-select, menu, stage-select and shop screens, which use 3553, 3042 and 770/771 for texture, blend and the alpha blend function. A rendering check of the splash before and after should match.